The host's handling of a joining peer has no shared test check. When the link reports a connection and the joining side sends its name, the game's Lua hooks must run once each on the GL queue, never straight from the broadcast receivers. Calling Lua off that queue can break the game, and the broadcast wiring is changing, so several tests need this check.

LanPeer already has the pieces a test needs. idle() drains the loopers, Cocos2dxLuaJavaBridge.reset() and getCalls() record the calls made into Lua, and count(name, arg) counts matching calls. What is missing is one helper that drives the host side through the moment a peer joins. The receivers are being rewired around package-scoped broadcasts and a permission, so I want that path pinned now. I'll add a static helper that takes a Context, so tests that build the activity in different ways can share it. It idles first and resets the bridge so earlier traffic doesn't count. Then it sends ACTION_CONNECT_SUCCESS and ACTION_CLIENT_NAME_TO_GAME with a MSG_TYPE_CLIENT_NAME bean carrying "peer". The intents are plain, with no package or permission, so whether they still reach the receivers as the rewired registration works under Robolectric needs a look.

The key point is ordering. I run exactly one main-looper task per broadcast, which delivers each one, and then assert that the bridge has recorded no calls. That fails if a receiver calls Lua inline. After a full idle, the GL-queued work has run. I then expect exactly one each of Java_call_getFirst, Java_call_setOppoLanName with "peer", and Java_call_createSetConnect, all with empty arguments except the name. Using exact counts, and not just "at least one", catches duplicate delivery as well.